On the valuable-scenic detail screen, tapping a task's AR button or start button sometimes acts on the wrong task. This happens when the task list is collapsed. The click position indexes the full task list, even though the collapsed view shows a different, shorter list. Users can launch AR or start execution for a task they didn't tap. Each tap should act on the task actually displayed at that row, whether the list is expanded or collapsed.

In the click handler, the AR branch and the start_btn branch both read the position tag from the view. Both then index `valuableScenic.getTaskModels()` with it. The adapter probably binds rows from `getNomalTaskModels()` when `isOpen` is false, so a collapsed-list position points into the wrong list. That can pick a different task, or possibly run past the end of the list. The fix is to choose the source list by `isOpen`, the same way the display presumably does, in both branches. I should still check that the adapter really uses `getNomalTaskModels()` in the collapsed state. I'm choosing the list at the point of lookup, rather than storing a reference to the current list elsewhere, because it keeps each handler self-contained and matches the existing flag.

`onPermissionGranted` has a related problem. It re-resolves `getTaskModels().get(arPosition)`, which repeats the same bug. It can also drift if `isOpen` toggles while the permission dialog is showing. The AR click already keeps `arTaskModel` in a field for exactly this deferred use, so I'll pass that directly and stop using the position. A test should pin down that, with the list collapsed, tapping row N's AR or start button uses the Nth task from the collapsed list. It should also check that the AR intent's "taskMode" extra is the task that was tapped, even if the list is expanded before the permission is granted.